Callers across the app look up a service by numeric id through the old common service registry and its definition type. The lookup should move to the newer response spec registry, so every screen and callback goes through one registry. This includes the limit increase offer request (id 17).

Right now startRequest in LimitIncrementHelperActivity calls ServiceRegistry.getService(17). It holds the result as a ServiceDefinition and passes it with the page code "PLA1" into a new ServiceRequest. The same pattern shows up in the payments, notification definition, installment and postpone screens, with other ids, and both installment screens use id 27. I want all of these lookups to go through ResponseSpecRegistry.getSpec and hold a ResponseSpec, so the lookup lives in one place. It is a mechanical swap. The id 17, the "PLA1" page code and the input objects stay as they are.

ServiceRequest and ServiceCaller are constructed with the looked-up value, so both probably need constructors that accept a ResponseSpec. That still needs a check before this compiles. I also need to confirm that getSpec(17) maps to the same limit offer service as getService(17) did, or the wrong endpoint gets called. The common.ServiceDefinition and ServiceRegistry imports go away wherever they are no longer used. A test should check that the limit offer request is still built for spec 17 with page code "PLA1".